The quote list view has three problems. After quote data is parsed, the list sometimes isn't redrawn, because the adapter refresh only runs in one branch of the parsing. The row binding crashes when the view is built without the extra-info helper for the "T" and "rp" markers, even though the constructor allows that helper to be null. Some columns are laid out with a different width from the rest, so the cells don't line up. The list should always refresh after data arrives, work without the helper (showing no markers), and keep its columns aligned.

In the parsing routine, entries go into mMapHqgginfo keyed by GetHashKey(). The call to mtheV2Adpter.notifyDataSetChanged() sits one block too deep, inside the branch that fills the map. When that branch is not entered, the adapter is never told to redraw and stale rows stay on screen. I am moving the refresh out one level so it runs after the block on every path that does not throw. It keeps its null check on the adapter. It is still inside the try, so a JSONException still skips it, and I am leaving that as it is.

In the row binding, mZsZxgExInfo.IsAddFlagT and IsAddFlagRP are called without any guard. The existing comment already says the constructor permits null, so a view built that way throws on the first row. I am guarding both calls on mZsZxgExInfo being non-null. The T span is then appended only when mTspanText also exists. A null helper simply means no marker icons, which seems the sensible default over requiring the helper.

When the horizontal cells are added to hvlayotu, the LayoutParams take colInfo.mColWidth, while the rest of the view probably sizes columns with mColumWidth. I am switching to mColumWidth so every column matches, but I still need to confirm that no column relies on its own width.

Tests should check three things: the adapter refreshes when the inner branch is skipped, a null mZsZxgExInfo renders rows without a crash and without markers, and the cell widths equal mColumWidth.